GridSelectAdapter refers to its item layout, its view ids and its background drawables by bare integer literals such as 2131493178 and 2131232022. Nobody reading it can tell which layout or drawable is meant. The numbers also break silently as soon as resources are added, removed or regenerated, because the build won't flag a stale value. The adapter should refer to these resources through the app's generated R class by name. It should keep exactly the same behaviour: the same layout, the same views, and the same selected, rejected and normal backgrounds, including the 200 ms flash back to normal.

Right now the constructor passes 2131493178 to BaseQuickAdapter as the item layout. convert fetches the row container and its label with getView(2131296999) and getView(2131297797). Three backgrounds appear as literals. 2131232022 is the selected state, used both when a click is accepted and in convert when item.getSelection() is non-empty. 2131232106 is the rejected flash. 2131231921 is the normal state, restored via postDelayed after 200 ms and also used in convert for unselected rows. These values are resource ids that got pinned into source. The compiler can't check them, so they rot the moment the resource table shifts.

I'll import com.gl.dongwa.R and swap each literal for its symbolic name. The layout is R.layout.item_speed_read_jump_txt and the views are R.id.ll_item and R.id.tv_jump_text. The drawables are R.drawable.shape_8291f3_r2 for selected, shape_ff5454_r2 for rejected and shape_1a1d38_sk_707070_1_r2 for normal. I could wrap them in local constants instead, but that would still be hand-copied numbers. Using R keeps the link to the real resources, and the build fails if one is renamed. 2131296999 also appears as the container id in sibling adapters such as SubjectAdapter and BadgeLevelAdapter, which supports that mapping. The same cleanup is going into those adapters. I'm deliberately not touching logic here. That includes the existing oddities: convert draws from getSelection() rather than the selected map, and the click feedback fires on both paths. Those belong in a separate change.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R values before replacing it. A test should pin down that the row inflates with the expected layout and finds both views. It should also check that a matching click sets the selected drawable, that a mismatch shows the red drawable and then the normal one after 200 ms, and that rebinding picks the right background from getSelection().